The sound constants include several aliases with unclear names (silentSoundA, silentSoundG, silentSoundI, hitSoundAlias, hitSoundAlias3, hitSoundAlias5). They say nothing about when each sound plays. Call sites should use sounds named for their purpose, and the meaningless aliases should go.

In GameConstants, silentSoundA, silentSoundG and silentSoundI are all bound to silentSound. hitSoundAlias, hitSoundAlias3 and hitSoundAlias5 are all bound to hitSound. In SharkCanvas, the menu, name-entry and settings navigation each call a different silent alias for the same kind of event: moving the cursor. The menu select calls hitSoundAlias. The letter suffixes add no meaning, so a reader cannot tell whether those sounds are meant to differ. I can drop the aliases outright, because keeping them as deprecated names would just preserve the confusion.

In SharkCanvas, the cursor moves switch to menuMoveSound and the menu select calls hitSound directly. I still need to confirm that menuMoveSound is declared and what it resolves to. If it is not silent, navigation will start making a sound where it was silent before. hitSoundAlias3 and hitSoundAlias5 have no callers in the SharkCanvas code I'm changing. I need a project-wide search to confirm that no other file references any removed name. A successful build is the main check. A quick run should confirm that navigation and selection play the expected sounds.